The pointer-input helper that the zoomable box composable calls through is named llllIIlIIIll, which tells a reader nothing. It should be renamed to a descriptive class name so the gesture wiring is readable. Behaviour must stay exactly the same.

In ComposeUtils4, the zoomable box composable builds its modifier in two steps. It takes fillModifier and attaches the cached transform PointerInputEventHandler under the unit key llIllIIIlIII.lll. It then stacks the tap handler (an IlIIIllIlIl built from scaleState and offsetState) on top the same way. Both calls go through llllIIlIIIll.lll, and nothing about that name says it wraps a pointer-input handler into a modifier. Going by the call shape of modifier, key and handler returning a modifier, I'm renaming the holder class to SuspendingPointerInputFilterKt.

I'm keeping the method name lll and its argument order, so the only thing that changes here is the qualifier on both calls. The holder class itself has to be renamed, and every other call site probably needs updating too, which I still need to check across the project. No tests should need to change. The composable should compile, and the transform and tap gestures should keep the order they are chained in now.